The zero-argument click and dismiss callbacks across the screen code are typed with the project's own opaque interface, `k9.a_2`, instead of the standard Kotlin zero-argument function type. In `IconContent` every icon button casts its cached click handler to that interface before passing it to `n2_2.h`. The callbacks should be typed as plain `kotlin.jvm.functions.Function0` everywhere, so they match what the Compose and Kotlin call sites actually expect and the code reads consistently. Behaviour must not change: the same handlers fire for the same icons, and caching stays as it is.

In `IconContent`, each icon branch reads a cached value from the composer. If there is nothing cached, it builds a `ScreenNavigationTask(owner, n)` with a distinct index and stores it with `composer.d0`. It then calls `n2_2.h` with that handler cast to `k9.a_2`, plus the icon slot (menu, search, back, refresh, share, close, info, or `AppScreens.cachedLambda12`) and the flags 196608 and 30. When the group is skipped, `composer.N()` runs instead. The only thing that is wrong is the cast. The handler is a no-argument callback, and the rest of the codebase is moving those callbacks to `kotlin.jvm.functions.Function0`. Parameters such as `SearchTopBar`'s `toggleSearching` and `onNavigateBack`, and `KeyboardSheet`'s `onDismissRequest`, are being retyped in the same way.

The cause is simply a mismatch of types. If `n2_2.h`'s first parameter is now `Function0` and I leave the `k9.a_2` casts in place, this file either fails to compile or depends on `k9.a_2` being a subtype of `Function0`, which I should not assume. Casting to `Function0` at each call site keeps the cached-object pattern untouched and just names the real type.

I could instead drop the cast and change the local `onClick` to a typed variable. But `composer.H()` returns an untyped cached object, so a cast is still needed somewhere. Keeping one cast per call, as the neighbouring files do, is the least invasive option and stays uniform with `ValueContent`, `ActionButtonLambda` and `MoreOptionContent`.

The edge case that matters is the cached object itself. The cast happens at runtime on whatever `d0` stored, so `ScreenNavigationTask` must implement `Function0`. If it only implements `k9.a_2`, every icon tap path throws a `ClassCastException` on first composition. I need to check `ScreenNavigationTask`, `FlagStateUpdater`, `ClickActionLambda`, `KeyPressAction`, `DismissAction` and `FlagSetter`, and probably `n2_2.h`'s signature as well, so that all of them agree on `Function0`. The same check applies to the other retyped call sites: `I1.a`, `C0.c_2.a`, `androidx.compose.foundation.a_2.d`, `n2_2.a` and `W.o_2.a`. I also want to keep the indices 5, 11, 12, 13, 16, 17, 18 and 19, the icon arguments, and the 196608/30 flags exactly as they are, because those select behaviour and must not shift.

A test should compose each icon branch and assert that tapping it invokes the expected navigation action. It should also confirm that recomposition reuses the cached handler rather than building a new one. Finally, a compile-level check that nothing still refers to `k9.a_2` as a click-callback type would catch any call sites I missed.